The hand-maintained Moshi JSON adapters in the data model packages (reservation, cart, auth and others) import Moshi's internal helper class under the alias BindingBase. That alias says nothing about what the class is. Anyone reading an adapter has to look up the import to learn that BindingBase.unexpectedNull, BindingBase.missingProperty and BindingBase.DEFAULT_CONSTRUCTOR_MARKER are Moshi's own Util helpers. The adapters should refer to the helper by its real name, the same way in every adapter, with parsing and error behaviour left exactly as it is today.

In CategoryResponseJsonAdapter the import is `com.squareup.moshi.internal.Util as BindingBase`, and every Moshi helper call goes through that alias. In fromJson, each non-null string field (id, deepLink, title, icon) throws `BindingBase.unexpectedNull` when the JSON holds an explicit null. After the loop, missing fields throw `BindingBase.missingProperty`. That happens in both branches: the direct constructor call used when mask0 equals 0xffffffef.toInt(), and the reflective call through the synthetic constructor. That synthetic constructor is looked up with `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

Nothing is broken at runtime. The alias is a readability problem: the name suggests a project-local base class or a binding framework. The same alias is repeated across CartItemDetailsResponseJsonAdapter, UpdateUserProfileRequestJsonAdapter, PostPaymentResponseJsonAdapter and probably more adapters. So the fix has to be applied consistently, or the codebase ends up with two spellings for one helper.

I could add a project-level wrapper or typealias that delegates to Moshi, but that adds another layer to learn and keep up, which is the opposite of the goal. The simplest honest fix is to import Util without an alias and qualify the calls as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That makes these files match the shape Moshi's own generated adapters use. I'm keeping the class-qualified form instead of importing the members directly, because `Util.` at the call site makes it obvious the helper comes from Moshi.

Edge cases are about not changing anything by accident. I will not touch the option names, the arguments passed to the helpers, the mask check against 0xffffffef.toInt() or the parentId handling that clears bit 0x10. The order of parameter types in getDeclaredConstructor must also stay exactly as it is. A renamed reference that isn't updated simply fails to compile, so the compiler catches anything I miss. I also need to check that no other file in these packages declares its own `Util`. A local class with that name would shadow or clash with the now-unaliased import. I'll search the project for any remaining `BindingBase` references so none are left behind.

For tests, the behaviour to pin down is the error path. A payload with `"id": null` should still fail with the unexpected-null message naming id. A payload missing title should still report it as a missing property. A payload that leaves out parentId should still go through the synthetic-constructor path and produce the declared default, while one that includes parentId uses the primary constructor. If such tests already exist they should pass unchanged; if not, adding them for one or two adapters protects this refactor and later ones.